Coroutine and lambda classes across the codebase return and pass their unit result through a project-local `UnitValue.INSTANCE` holder instead of Kotlin's own `Unit`. This is confusing to read, and it risks a value that is not identical to the `Unit` that callers and the coroutine machinery expect. Every use should go through the standard Kotlin `Unit` so behaviour is uniform.

In `TeamInfoCoroutine2`, `invoke` takes `UnitValue.INSTANCE` as `unitResult` and hands it to `invokeSuspend` after `create(...)` for kinds 2 and 6. `invokeSuspend` also seeds its mutable `unitResult` from the same holder. Any caller that checks the result against Kotlin's `Unit`, or relies on it being that exact object, could be let down. Adding a wrapper or an equality shim would hide the problem rather than fix it. In Kotlin the plain `Unit` object fits, and in the Java classes it is `kotlin.Unit.INSTANCE`, which needs a `kotlin.Unit` import. Type declarations typed as `UnitValue` in the Java classes become `Unit` too.

The same swap is needed everywhere the holder appears: the coroutine `invoke` and `invokeSuspend` bodies, their `return` statements, and the Java `Function1` lambdas. Afterwards I should search the project for any remaining references to `UnitValue`; if none are left, the holder can probably be removed. A test should check that `invoke` for kinds 2 and 6, run through to completion, returns exactly the Kotlin `Unit` instance (reference equality). Suspension should still return `COROUTINE_SUSPENDED` unchanged.